The Armorkin renderer registers its held-item layer through a raw cast to RenderLayer. That throws away the compiler's generic type checking and adds an unchecked warning. The layer should be added with full type checking and without the cast. Rendering behaviour should stay the same.

Right now the constructor wraps the new ItemInHandLayer in a raw (RenderLayer) cast before passing it to addLayer. The comment there even admits the cast drops the compile-time check on the layer's generic types. ArmorkinRenderer extends MobRenderer<ArmorkinEntity, Armorkin<ArmorkinEntity>>, so the layer built with the diamond from `this` should infer the matching entity and model types. That only works if Armorkin meets ItemInHandLayer's bound on the model, probably ArmedModel. I should confirm Armorkin implements that before dropping the cast. If it doesn't, the cast was hiding a real mismatch.

The fix is to pass the layer straight to addLayer. Once the cast goes, the RenderLayer import becomes unused and should go too, and the comment gets shortened. I'm not adding an explicit type witness, because inference from `this` is enough. The test that matters is that the class compiles cleanly with no unchecked warnings. Held items should still render in the Armorkin's hands in game.